The general-entry edit screen carries clutter that makes it harder to read and maintain. When the ledger table is empty, the account and ref pickers build a dialog object that is never used before they show their toast. The save path opens a second writable database handle just to rename the ledger row. The date helper also goes through a throwaway local variable. I want these cleaned up so the code says only what it does. What the user sees must stay exactly the same: the toasts, the saved row, the ledger rename and the date text.

Right now, in both the account and ref click handlers, when the count query on ledges1 comes back empty, the code calls new Dialog(EditGeneral.this) and throws the result away. It then shows the toast and closes the cursor. Building a Dialog without calling show has no visible effect, so that statement is dead weight that only suggests a dialog appears. The save branch calls dbHelper.getWritableDatabase() twice, into sqLiteDatabase and sqLiteDatabase1. The second handle is used only for the UPDATE on ledges1 that renames nameledges1 to akun for rows whose noledges1 equals ref. The date helper builds a string into tanggal and immediately returns it.

I'm deleting the unused Dialog constructions outright rather than turning them into a real dialog. The comments already say that an empty ledger means only a toast, and the sibling add screen is getting the same treatment. For the database, I'll run the ledges1 update on the existing sqLiteDatabase. SQLiteOpenHelper probably hands back the same cached database either way, so one handle just removes the appearance of two connections. The update stays in the same order, after the general-entry UPDATE, with the same bound arguments. In the date helper I return the concatenation directly. The format stays day/month/year with no zero padding, exactly as before. I'm deliberately not touching the month-as-String and year-as-int binding or the rename-by-ref behaviour, because those are behaviour questions outside this tidy-up.

A test should pin down the existing behaviour. With an empty ledges1, tapping either picker shows "Account is empty" or "Ref empty" and opens no dialog. Saving an edit updates the entry row and renames the matching ledges1 rows to the edited title, then shows the "was updated" toast. The initial date text reads unpadded, for example "5/3/2024"-style, from the current calendar. The same kind of cleanup is happening in the add-entry and edit-account screens.